VerifyPasscode on the card currently just passes the passcode to the card. It skips the checks the other card operations run: whether the card has a profile, whether it is active, whether it holds the auth method, and whether its account matches a CP user on the device. It also writes no KPI record. Passcode verification should go through the same checks and reporting as the other card use cases.

Today `CardUseCaseFactory` routes VerifyPasscode through `passcodeOf`, straight to `cardRepository.verifyPasscode`. Nothing looks at the profile first. `ProfileBuilder` only exposes the raw fields: name, `consumerDeviceId`, `cardStatus`, the serial number, `records` and the `additional` header, plus `isValid`. A proper verify use case, built on a shared `BaseCardUseCase` with validators and a user profile repository, needs several things from that profile. It needs the account id, the card status, the auth methods the card holds, and a way to tell a blank card. The validators and KPI code it draws on speak other vocabularies, such as `CardProfileData`, `AuthMethodModel`, `supportedMethods`, `accounts`, `names` and `protectId`. The odd backticked `AccountPicker$AccountChooserOptions$Builder` name also falls in that group.

I don't want to rewrite those checks. Instead I'll add typealiases and extension properties over `ProfileBuilder` and `AuthMethods`, so one type answers to every name. `cardId` is the first 36 characters of C3, i.e. the first GUID, which is what the rIDs come from. `profileId` aliases it, and `status` aliases `cardStatus`. `cardProfile()` wraps `additional.items` as `AuthMethods`. `isProfileEmpty()` is true when C3 is null, which covers blank and reset cards. A C3 shorter than 36 characters just comes back whole from `take`. `names` maps to the nullable `extraAuthMethods`, so callers must handle null. `protectId` hashes through `hashGuid` to SHA-1.

The factory needs the user profile and reporting repositories wired in. A test should cover an empty card, an inactive card and a successful verify.